In the verify-code login screen, the local variables in the method that shows the masked phone number have terse names (`sub`, `des`) that hide what they hold. Rename them to say what they are, so the method reads clearly, with no change in behaviour.

`showMaskedPhone` builds a masked phone string from the first three and last four digits of `phone` with "****" between them. It formats that into `format_send_verify_code_desc2`, then colours the masked part inside the description with `SpanUtils.setColor`, finding it through `indexOf`. The two locals are named `sub` and `des`. `sub` reads like a bare substring and `des` could be mistaken for a cipher or an unrelated abbreviation, so the reader has to trace the code to see that one is the masked phone and the other the full description.

I am renaming them to `maskedPhone` and `desc`, which matches the method's own comment. Every use inside the block changes: the `getString` argument, the `indexOf` lookup, the length passed to `setColor`, and the text argument. Nothing else changes. The empty-phone branch still clears `descText`, and phones shorter than seven characters behave exactly as before. Since both names are method-local, no other code is affected, and no new test is needed beyond the existing behaviour staying as it is.